When an arbitration case's office (its zone, circle or division) is missing from the logged-in user's office list, the "Please wait... Getting Details..." dialog never closes and the case page stays blocked. The dialog should close once the office lists can go no further, so the page can be used.

The office lists load as a cascade. onPreExecute shows progressOffice and keeps it in a field. Each step fills its spinner, selects the item whose id matches the case's, and selecting it probably starts the next step. Only GetOfficeListSD, the last step, closes the dialog, or a step whose list fails to load. If the case's zone is not in the list, say for an engineer-in-chief whose zones lack the case's zone 3, nothing gets selected. The spinner stays at position 0, the next step never runs, and no step is left to close the dialog.

I'll close it wherever the cascade can stop. After the matching loop in the zone, circle and division steps, if getSelectedItemPosition() is still 0, dismiss progressOffice. The circle and division steps already null-check it in their else branches, so I'll do the same there. I'll also extend the comment on the field. Moving the dismissal to a single place would not work, because the only place that knows the cascade has stopped is the step that failed to find its office. The test logs in as "eic" with Arbitration_ID "1" and waits for the zone spinner to hold 3 items and the calls to finish. It then asserts that the latest dialog is no longer showing.